The fragment base class that IFSActivityController registers is named BaseFragment2. The "2" suggests an older BaseFragment still exists or that this class is a temporary copy, and nothing in the name tells readers which one to use. We want the class to take the plain name BaseFragment everywhere it is used: the controller, P2PActivity's navigation methods, the Kotlin activities, the tab pager adapter and every fragment subclass. Behaviour must stay exactly as it is. The point is that new screens pick the right base class without guessing, and the codebase reads consistently.

Today P2PActivity routes its navigation through signatures typed on BaseFragment2. That includes getPayRootFragment, replaceFragment, navigateTo, showFragment and pushFragment, and it also covers the local fragment variable that replaceFragment creates by calling screen.newInstance(). These methods then hand off to IFSActivityController.addFragmentWithBackStack. The controller itself uses BaseFragment2 in several places: the FragmentCallbacks interface it implements, the fragmentsByKey map, dialogFragment, and the add, register and remove methods. The class body is a plain abstract Fragment subclass with a nested FragmentCallbacks interface. Only the name is a problem.

I'm renaming the class itself to BaseFragment and moving its file to match. Keeping BaseFragment2 and adding an alias subclass is the other option, but it would leave two names to choose between, which is the confusion this change is meant to remove. Because Java requires the file name to match the public class, the file has to move too. Every reference has to change together, or the build breaks. That includes the imports and the bounds such as Class<? extends BaseFragment> in P2PActivity, the Kotlin getFragmentTypeIds override in MobileCashActivity and its NestedFragmentActivity parent, which probably declares the same signature. It also includes the instanceof check and cast in TabPagerAdapter, and subclasses like MCWWaitFragment, BiometricFragment and P2POOBInitiateHeaderFragment. I also need to search for string mentions of the old name, such as in ProGuard rules, XML layouts that name fragments by class, and reflection. Those are not checked by the compiler and would only fail at runtime.

This change affects only names, so P2PActivity's navigation behaviour stays the same. replaceFragment still selects the tab, instantiates the screen and adds it with the given backStack flag, and showFragment and pushFragment still pass true. A good test is a clean build of both the Java and Kotlin modules, plus opening a P2P tab and pushing a screen. That confirms the reflective newInstance path and the registration in TabPagerAdapter still work with the renamed type.